The dictation mode-selection screen's binding exposes no views, so the code cannot reach the three mode options (parents, screen, students) through it. The binding should give typed access to those three text views so the screen can read and wire them up.

Right now ActivityDictationSelectModelBinding is an abstract ViewDataBinding with no view fields. Its protected constructor takes only the binding component, the root and the local field count, and passes them to super. Any code that wants the parents, screen or students options has to look them up by id itself. Other code probably refers to them as binding fields, so that code can't compile or work against this class as it stands. I'll add three @NonNull final TextView fields, tvDictationParents, tvDictationScreen and tvDictationStudents. The constructor will take them and assign them after super, the same way generated data-binding classes hold their views.

Because the constructor signature changes, whatever concrete subclass or inflate/bind path calls it still needs a look. It has to find each view and pass all three in, and the argument order has to match. Otherwise one option could end up wired to the wrong view. The matching ids in the layout probably also need checking. A test should inflate the layout and check that each field is non-null and is the view with the expected id.